The list and tree adapters are built with bare integers like 6, 3 and 5 to pick their row layout. Those same numbers come back as the selection type when the user taps a category or region in the Events screen and in other screens. Nobody can tell what a number means without opening the adapter. A typo would silently route a selection to the wrong search. The values should be readable and shared in one place.

Right now EventsFragment builds its MyListAdapter with 6 and its two TreeAdapters with 3 and 5. The handler's SELECT_CATEGORY branch reads msg.arg1 and compares it against those same literals. A 5 sends the node to processRegionSearch and a 3 sends it to processCategorySearch. So each number does two jobs: it picks the holder layout inside the adapter, and it tags where a selection came from. The coupling exists because the type given to each TreeAdapter comes back as msg.arg1 on selection. DirectoryFragment does the same thing with 5, 2 and 3, and several activities and fragments pass 1, 8, 9, 10, 11 and 12.

I want named constants in one place in the adapter package, a HolderType holder. Every call site should use it. I'm keeping plain ints rather than moving to an enum. The adapters' constructors and Message.arg1 both work with ints, so named ints change no values and no behaviour. I'll update each caller at the same time, so no bare literal is left to drift out of step. Each constant has to keep the exact value it replaces: DIRECTORY_CATEGORY is 3, DIRECTORY_REGION is 5, EVENTS_STORE is 6. If I get one wrong, the adapter would inflate the wrong holder or the handler would miss the branch. A useful test selects a region node and a category node in EventsFragment and checks that each reaches the right search method.